Talk in the live view only works when the stream has a P2P session with the camera. Without one, pressing the microphone button just shows a message that talkback needs P2P, and nothing reaches the camera. Users watching over the cloud, which is the usual case away from home, cannot talk to the nursery at all. Talk should still work there: without a P2P session the app should go through the server's talkback session and its relay. Pressing talk again should end that session on the server. The live-view tests should cover this path.

Today startTalkback in VideoViewFragment checks P2pCommunicationManager first. If no P2P session is available, it toasts talkback_needs_p2p and returns. Only after that does it check RECORD_AUDIO. So over the cloud, talk never starts. The fragment is also changing to ask DeviceManagerService for a talkback session when there is no P2P. The server's reply, CreateTalkBackSessionDetails, now carries the talkback_uid and the relay_server and relay_port under "data". The fragment then records and streams to that relay. My job on the test side is to pin that behaviour down in LiveViewTest.

The existing test that presses the menu items builds its whole setup inline. It adds a device record to the fake CloudServer for an API key, stores the portal token, builds MainActivity, waits for the camera list, and clicks the first row. A second test needs exactly the same steps. So I'll pull them into an openLiveView(regId, apiKey) helper that returns the activity. The first test then calls it with "keyLive", and the new one uses "keyTalk". I'm passing the key rather than hardcoding it so each test signs in as its own user.

The microphone setup is the other shared piece. It grants RECORD_AUDIO and installs a ShadowAudioRecord source that fills the buffer and sleeps, so the recorder produces audio steadily. That moves into talkFromTheMicrophone. Because the helper is static, it has to reach the application through RuntimeEnvironment.getApplication() rather than the test's local app. The press and clearSource calls stay in each test, so each test controls when talking starts and stops.

The new test, withoutP2pTalkGoesThroughTheServersTalkbackSession, starts the server and adds a Camera. Unlike the first test, it never calls startLocalHttp, and it opens the live view through the cloud. It waits for the menu adapter, since the menu comes with the stream, then presses MIC. It waits until camera.talkbackBytes is positive, which proves the relay forwarded the audio to the camera rather than that the app merely opened a session. It also reads server.store's "talkback_sessions" map and expects exactly one entry. Pressing MIC again should stop the session, so the test loops until that map is empty. This pins down that stopping talk really calls stop_talk_back on the server.

A few details need care. The relay path depends on the fake server handing out a relay the fake camera listens to, and on the store key being "talkback_sessions". Both live in the stub cloud classes and still need a look or an update alongside this. I also have to check the P2P state in the new test. If a P2pCommunicationManager session left over from another test were still available, the test would take the P2P branch and never create a server session. The sessions assertion would catch that, but I should confirm the singleton's state is reset between tests. The casting of the store value to Map<?, ?> assumes the stub keeps a live map. Looping on sessions::isEmpty only works if it is the same instance the server mutates.

Finally, the permission check now comes before the P2P check in the fragment. So granting RECORD_AUDIO before pressing MIC is required on both paths, which talkFromTheMicrophone does. The talkback_failed string and the error path in the fragment aren't exercised here. A server-failure test could come later. For now the two tests cover P2P talk and relay talk, including teardown of the server session.